Products set to three decimal places show a wrong third digit. The total and unit price are reduced to two places before being printed with three decimals, so 7.456 comes out as "7,460"-style text, and the detail screen does the same for item prices. Three-decimal products should show all three real digits (7.456 as "7,456"), so prices and totals match what was entered. Two-decimal products should look the same as today.

In getValorTotalString and getValorUnitarioString, the casasDecimais == 3 branch still passes the value through NumberUtils.getDuasCasaFloat before NumberUtils.getTresDecimalString. The value is rounded to two places first, so the three-decimal format can only pad a zero. The fix is to use the three-place helper, NumberUtils.getTresCasaFloat, in that branch. That keeps the existing "round, then format" shape used by the other formatters. Dropping the pre-step entirely would also work, but it would make these two formatters act like the discount one, which deliberately skips it. I still need to check that getTresCasaFloat rounds at three places in the same way getDuasCasaFloat does at two. The else branch, which covers every other count including 0, keeps getDuasCasaFloat with getDecimalString.

getValorDescontoString is left alone, but its doc comment should stop saying "rounded to two places". The detail view in the terminal console has the same two-place call for three-decimal item prices and needs the same fix. A test should check that 7.456 with casasDecimais 3 gives "7,456"-style output for both the total and the unit price, and that casasDecimais 2 and 0 still give two-decimal output.